Callers working with a virtual machine backup index have no simple way to ask two things. First, can the index be listed now, or must it be rebuilt before that? Second, has a file entry been backed up again in a later job? Restore and file-browsing code needs both answers to decide what to show and what to offer.

VirtualMachineFile already exposes isRebuildRequired and completeRebuild, and it can find an entry's latest version through findLatestBackupFile. Callers that only want to know whether the index is usable have to negate isRebuildRequired themselves, and its checked exceptions come with it. I'll add isReady as a thin negation that declares the same BfsCopyException and BfsDeleteException, so the question reads plainly at call sites without hiding failures.

For newer versions, I look up the latest "Current" entry for the entry's full path and type. If that entry exists and its backup job differs from the given entry's job, a newer version exists. A null latest means the file is no longer current, and I treat that as no newer version. Comparing job identifiers, rather than timestamps, keeps the check consistent with how the index keys versions. Tests should cover an entry that is itself the latest (false), one superseded by a later job (true), and one missing from Current (false).